The runnable that asks the next platform position in the waterfall no longer matches the load context it drives. That context has been reworked: fields, helper methods and the adapter registry lookups now go by different names, so the runnable no longer builds. Bring it in line with the reworked context and registry. What each step does and in which order must stay the same: the timeout handling, skipping a stopped load, advancing the index, creating the platform loader, reporting the request and starting the load. Without this, no ad can be requested through the waterfall.

Today the runnable reads the load's state through `loader.platformPosIds`, `loader.platformPosId`, `loader.stopped`, `loader.loadMode`, `loader.loadCount`, `loader.posId`, `loader.adPosId` and `loader.requestExtra`. It also calls `resetState()`, `releaseAdapterLoader()`, `createAdapterLoader(...)`, `loadAdapter(...)` and `getReportInfo()`, and looks platforms up with `AdapterRegistry.getIniter` and `getPlatform`. The reworked `AdLoadContext` declares `posIdList`, `currentPosId`, `adSourceType`, `adCount`, `reportAction`, `jumpManager` and `startTime`. The parallel controller factory already calls `AdapterRegistry.getAdapterIniter`. So the runnable refers to members that the context and registry no longer offer under those names, and it has to follow them.

I am keeping this a rename and nothing more. The order of the steps carries meaning, and the comments in the runnable say so. The pending timeout is cancelled and the round reset before the destroyed or released check, so a stopped load is left clean. The index moves on before the platform check, so a rejected slot is skipped on the next run. The previous adapter loader is released and `currentAdInfo` cleared before the new loader is made. I could take the chance to tidy that flow, but that would mix a behaviour change into a mechanical one. So the early returns and the error codes -20101, -20109 and -20138 stay as they are.

The mapping needs care, because several new names do not read like what they hold. By the field comments in the context, `reportAction` is the SDK position id that reports and adapter params carry, and `jumpManager` is the ad type. `startTime` is the time of the current platform request, which reports carry. Why they are named this way is unclear to me. What matters is that they land in the same argument slots as before. `ADSuyiAdapterParams` still gets the current position, the platform, whether the source type equals 1, the count and the SDK position id. `AdReporter.report("request", ...)` still gets the position id, count, ad type, current position, the time value and the report source. The registry pair becomes `getAdapterIniter` for the initer and `getInitParams` for the `ADSuyiPlatform`. The null check on both stays. The stopped flag becomes `destroyed`.

Some members I do not rename: `loadStarted`, `setLoadStarted`, `posIdIndex`, `adapterLoader`, `currentAdInfo`, `cancelTimeout`, `ad`, and the static `findPosId` and `nextIndex`. Their existence in the new context still needs a look. The part of it I have checked declares `fallbackIndex` and `fallbackStarted`, which look close to `posIdIndex` and `loadStarted`. If those were renamed too, the runnable will not build until they follow. The new names `resetRound`, `releaseLoader`, `createLoader`, `loadAd` and `reportSource` also need checking, to confirm they keep the behaviour of the old methods.

Edge cases stay as before. `findPosId` can return null when the list is used up, and that still ends the run quietly. A null from `createLoader` still reports -20109. The request report still fires only for bid slots or slots whose `isRequest` is false. That condition now reads `currentPosId` instead of `platformPosId`, and both hold the same object set a few statements earlier.

A test should confirm that the runnable builds against the new context. It should also pin down the order of the steps: cancel and reset happen even when the load is destroyed, and the index advances before a missing initer or platform triggers the -20101 path. It should check that a mock loader receives params with the current position, the platform, the source type flag and the count. The captured report arguments should show the position id, count, ad type, time and report source in the right positions, since swapping two string arguments there would build without error and go unnoticed.